Formatting and UI helpers such as currency formatting, text switcher setup and days-in-month are scattered across several packages (app.expense.util, util, extensions, common.*), and each screen imports them from a different place. Bring them under one shared location so every screen formats consistently and imports stay simple.

ExpenseOverviewFragment currently pulls formatCurrency, setupTextSwitcher and daysInMonth from app.expense.util. Other screens get the same helpers from util, extensions, app.extensions or several common.* packages. Some files also use a different name for the same job, such as formatAmount. The fix is to point every caller at app.util. Where a file's code already uses another name, I import with an alias, for example formatCurrency as formatAmount or setupTextSwitcher as setupSummationSwitcher. That keeps call sites untouched and limits churn. Days-in-month becomes an extension on the calendar in app.expense.base, so GraphDrawRunnable calls runnable.calendar.getDaysInMonth() instead of a free function.

Some view-model accessors in other files switch between property and getter forms too. Each of those needs checking against how the view model actually exposes them, probably as Java-style getters. The old helper packages likely need deleting once nothing imports them. A test should pin down that getDaysInMonth gives the right count for February in leap and non-leap years. It should also check that formatCurrency output matches the previous helpers for a few amounts and currency symbols.